After a reconnect the app authenticates twice, and its auth message is wrong: the latitude overwrites the language field, so the server gets no "CN" and no latitude. Also, every sync after a first launch still goes out as the first-in variant. Each connection should authenticate once, with correct language and coordinates, and only the very first sync should be first-in.

In onEventMainThread(ConnectionState), sendAuth() fires for both CONNECTED and RECONN_SUCC. A reconnect goes through connect, so it posts CONNECTED as well. That means a reconnected session sends auth twice and probably syncs twice. I'll handle only CONNECTED and update the doc comment to say why reconnects are still covered. The other approach is to keep RECONN_SUCC and filter duplicates, but that adds state for no benefit. In the auth builder, setLang is called a second time with the latitude string, which replaces "CN". The latitude has to go through a lat setter on the auth model instead. I still need to check that the model has a setLat and that it maps to the field the server expects.

The sync path checks MeetInApplication.firstIn but never clears it, so every later sync, including the ones after reconnects, uses TDReqSync4FirstIn. I'll reset the flag right after choosing that variant. A test should connect, drop the connection and reconnect, then confirm the server counts exactly one more sync (two in total), that the auth carries the language and the latitude in separate fields, and that the second sync is the plain variant.